The PDF viewer screen can only be opened by code that knows its class directly. Other modules need to open it by route path, passing "fileUrl" and "fileName" extras, so that any feature can show a PDF without depending on this module's classes.

Today PdfViewerActivity reads the "fileUrl" and "fileName" extras and asks its PdfViewerViewModel to request the file stream when the URL is non-empty. It has no routing annotation, so modules that only talk to each other through ARouter cannot reach it. I want to register it under a common path, "/common/pdfvieweractivity", following the module-prefixed style I expect the other routes use, though I should confirm the naming convention. Registering a route is cleaner than adding a cross-module dependency just to build an explicit Intent.

There is also a nullability point. requestFileStream is probably being changed elsewhere to take a non-null String, so I pass mFileUrl!!. The TextUtils.isEmpty check right before it guarantees the value is non-null and non-empty. The field is a mutable var, so Kotlin will not smart-cast it, which is why the assertion is needed. I still need to check that the ARouter annotation processor is set up for this module. A test should confirm that navigating by the path opens the screen with the extras intact, and that an empty URL still makes no request.